The email/password sign-in step on the login screen does not build. It writes the loading state through a property the auth view model does not expose and refers to the load state type at the wrong package. It also calls an unclear helper instead of the Supabase client's auth plugin, and uses exception and error-code names that the Supabase auth library does not provide. Sign-in should work against the real view model and library: show loading, return to idle on success, and show the right message for each auth failure.

Right now `SignIn` sets `viewModel.loadState.value`, but `AuthViewModel` keeps its state in a private `_loadState` and only exposes a read-only `loadStateFlow`. It also names `app.ui.LoadState`, while the screens import `LoadState` from `app.ui.state`. The request goes through `AppHelpers.addSubscriptionSubversionProvider`, whose purpose is unclear. I'd rather call `supabaseClient.auth.signInWith(Email)` directly, since the repository already holds the client. The failure mapping uses `AuthException.reason`, `AuthErrorCode.BannedUser` and a static `AuthViewModel.mapErrorToMessage`. None of these line up with the library's `AuthRestException.errorCode` and `AuthErrorCode.UserBanned`, or with the view model's own `connectionAwareError`.

I'll make `_loadState` and `connectionAwareError` internal on the view model, rather than adding a separate setter or a second error mapper. That keeps one source of truth for the mapping from network-looking errors to a connection message. It also matches the same fix in `ResendVerification`. The view model's constructor and `authRepository` need to be internal too, so this class can reach the client.

There is one edge case in the `when`. The safe cast gives null for any exception that is not an `AuthRestException`, so those errors go to `connectionAwareError`. An `AuthRestException` whose `errorCode` is null probably takes that path as well. The comment there should mention the new type. Tests should check these things:
- Loading is set before the call and Idle after success.
- `UserBanned` and `OverRequestRateLimit` produce their specific messages.
- Any other code gives the generic "Sign-in failed. Please try again."
- A plain IO-style exception reaches the connection-aware error.
- The email-not-verified branch still offers resend.